The helper around request_cache and token_cache depends on a Spring CacheManager, but nothing turns caching on. Without that, no cache manager is probably available to supply these caches. The app should get working caches, with each one created the first time it is asked for.

CacheHelper is a Spring component named "cacheHelper". It autowires a CacheManager and wraps the request_cache and token_cache caches. Entries are keyed by the SHA-256 hex of the given value. The catch is that caching is probably never enabled anywhere, so Spring Boot's cache auto-configuration never supplies a CacheManager. In that case the wiring fails, or the caches cannot be looked up by name. I still need to check whether any other configuration class enables caching, so I don't end up enabling it twice.

I'll put @EnableCaching right on CacheHelper rather than adding a separate configuration class. That keeps the need next to the one class that uses it. I'll also update the Javadoc to say that Boot's cache manager creates each cache the first time it is asked for, so no cache names need to be declared up front. Any cache-type or cache-names properties elsewhere still need a look, because a fixed list of names could stop caches from being created on demand. A test should load the context, check that a CacheManager bean exists, and check that both request_cache and token_cache come back non-null, so that a put followed by a get through the helper round-trips.